The article content model no longer builds against the current row models. Several calls pass padding values under the name `margin`, one columnist call passes `margin` twice, and the AdMob row is still given the ad identifier as `path`. The article screen needs to compile again, with its spacing and ads exactly as they are now.

Today, `author()` and the label builder give a `LayoutPadding` to `AuthorRowEpoxyModel` and `LabelEpoxyModel` under the argument name `margin`. The columnist call does the same thing, but it also passes a real `margin = LayoutMargin(...)`. That is the same named argument twice, which Kotlin cannot accept. `ad()` builds `AdMobRowEpoxyModel(path = path, ...)`. The row models probably name these parameters `padding` and `adId` now, so these call sites are the ones out of step.

I'll rename the arguments at each call: the `LayoutPadding` values go in as `padding`, and the ad path goes in as `adId`. I won't rename the model parameters back to `margin`. That would keep mixing padding with the separate `LayoutMargin` argument, which is exactly what causes the duplicate in the columnist call. The values stay untouched: the `largePadding`, `bigPadding` and `20f.dp` insets, and the `ad_mob_article_$position` id. The helper's own `path` parameter can keep its name. The highlight and content models already have the same kind of renames, and any other callers of these rows still need a look. Beyond a clean compile, a check should confirm that the author, label and columnist rows keep their insets, and that ads still load with the same id.